Several local names and fields are misspelled or misleading, for example a parsed protocol response held in a variable called responseSingUp, capitalised fields such as UserInfo, and typos like inintTent. They make the code harder to read and search. The names should be renamed to clear, conventional forms with no change in behaviour.

In the login screen's protocol callback, the JSON is parsed into a ProtocolResponse but stored in a local called responseSingUp. That name is both misspelled and wrong: it suggests a sign-up reply, yet the object carries an error code and the staff_house_url privacy_protocol and privacy_policy links, which become the tags of tvProtocol and tvPrivacy. Renaming it to protocolResponse matches the type and what it is for. The "0" error check, the tag assignments and the catch block stay exactly as they are.

This is part of a wider naming cleanup done in the same pass. Examples are UserInfo and ServiceIntent becoming lowerCamel fields, and inintTent, mOrderDeatail and mLineayLayoutOrderStatus being corrected, with comments that mention these names updated too. Renames that cross files, such as getCurrentBluetoothState, need every caller updated, so I will grep for the old spellings. The intent extra key OrderKey keeps its value. No new behaviour needs testing; a clean build and an unchanged login flow are enough.